The app start test launches the main screen and then only opens and closes the side drawer. It never checks what the menu offers or which main sections appear. If a menu entry goes missing or a section label changes, the test still passes. The test should instead confirm that the menu lists 计时器, 个人中心 and 拍照翻译 in that order, and that 闹钟, 节气 and 更多 appear on the main screen, so a broken start screen fails the build.

Right now `AppStartTest` builds the launcher activity with Robolectric and asserts that it is a `MainActivity`. It then looks up the `DrawerLayout` at `R.id.drawer_layout`, opens it on the `R.id.rv_menu` view without animation, asserts `isDrawerOpen`, and closes it again. That only exercises the drawer widget. It says nothing about the menu's contents, and it ties the test to the menu sitting inside a `DrawerLayout`, which may not stay that way. After that it prints every text on the decor view and saves a screenshot, but it asserts nothing about those texts.

I'll drop the drawer handling and read the menu directly. I'll take the `RecyclerView` at `R.id.rv_menu`, cast its adapter to `MenuAdapter`, map its `data` to `name`, and compare the result with `assertEquals` against the exact list 计时器, 个人中心, 拍照翻译. Using a list comparison pins the order as well as the entries, so a reordered or extra item also fails. For the main screen I'll assert that `texts(root)` contains 闹钟, 节气 and 更多 using `containsAll`. That check deliberately ignores order and any other text, since labels elsewhere on screen may vary. The imports need to change to match: `DrawerLayout` goes, and `RecyclerView`, `MenuAdapter` and `assertEquals` come in. The screenshot part stays as it is.